After speech ends, the speech listener schedules an "empty speech" check to run 5 seconds later. That check always fires, even when final results or an error arrived in the meantime, so the game can act on a stale timeout after a real outcome has already been handled. The check should run only when neither results nor an error come back within those 5 seconds.

Right now `onEndOfSpeech` creates a fresh `Handler(Looper.getMainLooper())` and posts a new `ModuleGameRunnable(activity, 12)` with a 5000 ms delay. Nothing holds a reference to the handler or the runnable, so nothing can cancel it. Even after `onResults` or `onError` handles the real outcome, action 12 still runs afterwards, as the existing comment admits ("whether or not final results have arrived"). If the recognizer reports end-of-speech more than once, the pending timeouts stack up.

I'll keep one main-looper handler and one runnable instance as fields on the listener, because `removeCallbacks` matches by runnable identity. In `onEndOfSpeech` I first remove any pending instance and then repost, so at most one is queued at a time and the 5 seconds restart from the latest end of speech. `onResults` and `onError` both remove the callback before doing their own work. Reusing one runnable across sessions should be fine if `ModuleGameRunnable` holds no per-run state, but that is worth a quick check. A test should confirm three things with a controllable main looper: action 12 does not fire after results or an error arrive within 5 seconds, it fires exactly once when nothing arrives, and two end-of-speech events produce only one execution.